In the product detail screen, the variant name is built from each attribute's first value through an explicit cast to AttributeValue. That cast is noise, and with it the import exists only to serve it. The attribute values should already be typed, so the code should read them directly without casting.

Right now, for each of the product's attributes that has a non-empty attribute_values list, the loop in ProductDetailActivity appends the name of the first value to variantName. To get that name it casts attribute_values[0] to AttributeValue and reads attribute_value_name. A cast like this means the list's element type was not precise enough, probably Any or a raw list. The cleaner approach is to declare attribute_values with a proper element type on the response model. That lives in another file, and I still need to check it. Once the type is right, the access compiles without the cast, and the AttributeValue import becomes unused and can go.

I prefer this over keeping the cast or using a safe cast. A wrong type would then fail at deserialization rather than throwing a ClassCastException at runtime. The isNullOrEmpty guard should keep working, and smart-casting it to non-null should still hold if attribute_values is a val. A test should check that variantName joins the first value names and skips attributes whose values are null or empty.